The dialog fragments are hard to read. The player dialog sizes its window with bare magic numbers. Listener callbacks have meaningless parameter names like `i`, `b`, `clipData` and `subj`, and stale "CLICK LISTENER" banner comments sit over `onClick`. This should be a readability-only cleanup with no change in behavior.

In PlayerDialogFragment the dialog window's layout is set with `setLayout(-1, -2)`. A comment explains that this means match-parent width and wrap-content height. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which needs an import of `android.view.ViewGroup`. Those constants equal -1 and -2, so the window size doesn't change. `onProgressChanged(SeekBar, int i, boolean b)` has an empty body, so renaming its parameters to `progress` and `fromUser` follows the platform's own naming and touches no logic. Java doesn't tie override parameter names to the interface.

The same cleanup belongs in the sibling dialog code. MailDialogFragment has the banner comment oddly wedged between `@Override` and the method, which I'll drop. OkClickListener uses `clipData` for what is really the email body and `subj` for the subject, so I'll rename them `content` and `subject`. Since nothing behaves differently, no new test is warranted. At most, a quick check that the player dialog still spans full width and the email intent still carries subject and text.